Error answers from our API server are not always reported. When the failing request has no body, as a GET does, or its body lacks courseDetailId or courseSectionId, the error interceptor stops before it sends the client-error report. Those failures then never reach the error log. Every such error should be reported, whatever the request body looks like.

The interceptor in ErrorLoggingInterceptor parses the response into BaseResult and builds a JSONObject from the request body, all inside one try. When the request has no body, readRequestBody probably gives an empty string, and JSONObject("") throws. The catch swallows that, so the report is skipped for every bodiless request. Even with a JSON body, getInt throws as soon as courseDetailId or courseSectionId is missing, and that also aborts the check. That is the common case, because most endpoints are not course calls.

I'll treat an empty body as "{}" and switch both reads to optInt, so an absent key reads as 0. The report then goes out with placeholder ids. I keep the catch for the cases that really are broken, such as a non-JSON request body or a body that won't parse, and the response is still returned in those cases. I'll update the comments to match. A test should clear the token, call an endpoint with no body, such as getStudentInfo, which answers 1401, and wait until the backend records a report whose errorCode is 1401 and whose message contains the path.